The video model exposes very little of what VK sends. It has no likes, no flag for whether the video is in my list, and no comment permission. It also does not expose the direct playback files by quality or an external link, so the app cannot tell whether a video can be played at all. The preview URL is taken blindly from the last "image" entry, which can be huge. Videos should expose these fields and a sensibly sized preview, like photos and documents do.

Right now the video's parse just runs ParseUtils.fillFields and keeps the raw JSON. getBestPhotoUrl reaches back into fields, pulls the "image" array and returns the url of its last element. That assumes VK orders the array by size, and it gives no control over how large the picture is. Nothing reads "files", so there are no quality links and no external link. Likes, is_in_my_video and can_comment are not modelled either.

The photo sizes class is gaining a ranking by type letter and width, plus getImageUrlByTypeEqualOrLowerThan. So I will parse "image" into a VKPhotoSizes field called photo, return it from getDrawables, and take the best URL at or below 'w', the same limit photos and documents now use. The video images are probably untyped, so they are ranked by width. I will read the "files" object by hand into mp4_240 through mp4_1080 and external, using optString with a null default so missing qualities stay null rather than becoming "". "files" may be absent entirely, so I guard against that. user_likes is copied from likes when likes was filled, which mirrors the photo class. canBePlayed is true if the player or any file link is present.

Tests should cover three cases. First, a video with no "image" yields a null best URL, not a crash. Second, "files" with only some qualities leaves the others null. Third, likes sets user_likes, and canBePlayed is false when neither the player nor any file exists. Callers that read "image" from fields directly probably need a look.